The logic callback implementations name the same parameters differently in each class: result/serverTime/param here, and msg/point/obj, text1/value1, code/desc/errno, url/length elsewhere. Some names are misleading. They should share one consistent, meaningful naming so the callback contract reads the same everywhere.

In OrderListAdapter, onLogicCallback calls its parameters state, result, serverTime and param. result is really the server's message text, because it is shown in a Toast on failure. serverTime is not used here at all. In other listeners the same long is passed to native lookups such as nativeGetOrderDetailByPoint, so it is a key or handle, not a time. param is the HashMap that was sent with the request, and the code reads "OrderCode" from it. I am renaming the parameters to message, key and hash, and I update the comment that mentions param. The other listeners get the same names, with data for the extra object in the six-argument logicCallback. Fixing only this class would still leave each implementer with its own names.

This is a rename only. Behaviour stays the same: hideProgress still runs for every outcome, and state==1 still reads OrderCode and does nothing when the index is -1. Since nothing observable changes, existing tests only need to keep passing. The remaining files still need a look to make sure every use of an old name is updated, or they will not compile.